The coroutine state machine in BackgroundItemCoroutine resumes each suspension point through AdConfig.checkResult. That helper sits in an ad configuration class and has a name that does not say what it does. Other coroutine classes in the project, such as the sticker save coroutines and ImageDrawFragment, also call it. The wanted behaviour is that every resume step uses the standard Kotlin runtime check for a failed resumed Result. A failure should be thrown there before the value is cast and stored on the item, so the code reads like ordinary coroutine code and no longer depends on an unrelated config class.

Today invokeSuspend switches on this.state. In every case, 0 through 5, the first thing it does with the incoming outcome is pass it to AdConfig.checkResult. Then it either starts work (case 0) or casts outcome and writes it onto currentItem: an int for type, a String for imagePath, an int for setColor2, a Uri for patternUri, or the final result in case 5. The point of that first call is to rethrow if the resumed value is a failure. It has to happen before the casts, or a failure object would reach the cast instead of its exception. I probably want to confirm that AdConfig.checkResult really does only that, but the call pattern strongly suggests it.

The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. Other coroutine classes are moving to it in the same sweep, including StickerSaveCoroutine, StickerSaveCropCoroutine, StickerSaveDisplayCoroutine and the coroutine inside ImageDrawFragment. So I'll import kotlin.ResultKt and replace each of the six call sites directly. I won't add a local wrapper or keep delegating through AdConfig, because that would keep the unrelated dependency and the unclear name. The order inside each case stays the same: the failure check first, then the cast and assignment. The default branch, the ErrorState checks and the AppStore handling stay as they are.

After that, whether AdConfig.checkResult still has callers needs a look across the remaining files. A test should resume the lambda at each label with a failure Result and confirm that the wrapped exception propagates, and that currentItem is not changed. A second test should feed successful values and check that type, imagePath, color2 and patternUri are set as before.